The two pattern-editor tests in WidgetEditorsTest both start with the same six-line setup. Each installs and applies the "unlock_pattern_picture" template, opens the unlock pattern editor, taps the middle point of the grid and crops a Heart picture there. The only difference is whether the crop is applied to all points. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so each test reads as its scenario plus its assertions, with behaviour unchanged.

Right now patternEditorPutsACroppedPictureOnTheTappedPoint and patternEditorPutsACroppedPictureAndShapeOnAllPointsWhenAsked both do the same steps. They call installPack and useTemplate for "unlock_pattern_picture", then tapToOpen the UnlockPatternView into a SettingUnlockPatternActivity. They find R.id.pattern, call tapIn at its width/2 and height/2 inside R.id.widgetLayout, and then call pickAndCrop with "Heart". The only thing that differs is the last boolean, false in the first test and true in the second. The second copy has already lost the comment explaining that the tapped spot is the middle point of the 3x3 grid, which is the kind of drift I want to stop.

I'll pull the shared steps into one private helper that takes the applyToAll flag and returns the editor. Each test then calls it and carries on with its own part. The first test clicks enable_button and goes back. The second checks that Point8.png ends up the same length as Point4.png. I return Activity, not SettingUnlockPatternActivity, because after the crop the tests only use findViewById and back, so the narrower type isn't needed.

I considered making the picture name or the tap position parameters too, but nothing calls for that yet. A boolean-only helper stays honest about what varies. The Javadoc on the helper keeps the note about the middle point. No other file needs to change. This is a pure refactor, so the check is that both tests still pass exactly as before, with the same template, the same tapped point and the same apply-to-all flag.